Requests that are being built can read the optional query fields while another thread calls addOptionalFields. That call currently mutates the shared map in place, so a request can see a half-updated set of fields or fail with a concurrent modification error. Adding optional fields should never disturb a request that is already reading them, and the caller's own map should still have no effect afterward.

Today mOptionalFields is a volatile field. Request building reads it once into a local and then loops over the entries to add them as query parameters after the standard ones. setOptionalFields replaces the field with a fresh HashMap copy, so a loop already holding the old map never sees it change. addOptionalFields is different: once a map exists, it calls putAll on that same HashMap. The synchronized keyword only serializes it against the other setters, not against the unsynchronized reader. So a loop that is iterating the map can have entries inserted underneath it. Reading the field once guards against a swap but not against mutation.

I'll make every stored map effectively immutable. addOptionalFields will copy the current map into a new HashMap, merge params into the copy, and assign the result to the field. Readers then get a consistent snapshot with no locking, which matches the existing volatile-read pattern. The alternative is to synchronize the reader or use a concurrent map. That would add lock contention or weaker iteration semantics to every request, and fields change rarely, so copying on write is cheaper. The comments in the reader, in addOptionalFields and in setOptionalFields need updating, because the setter's comment says the copy exists so addOptionalFields can put into it. A test should hold a map obtained from an earlier read, call addOptionalFields, and assert that the held map is unchanged while a new read includes the merged keys.